Every test class that drives the game repeats the same setup: it starts the game before its tests and stops it afterward. Some do this with @BeforeAll, others call start() inside the test body. I'd like one declarative way for a test class to say "run the game for me", so the lifecycle is consistent and can't be forgotten.

Right now GameHarness is a plain utility with static start() and stop(), and a static game field. Each test class wires it up its own way. ShareTest, PauseTest, MuteTest and others have @BeforeAll launch() and @AfterAll quit() methods. BackKeyTest, SplashTest, ButtonTest and similar classes keep only @AfterAll quit() and call start() as the first line of their single test. That is copy-paste. It also invites mistakes, such as a new class that forgets stop() and leaves the LWJGL thread running into the next class.

I'll make GameHarness a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. These delegate to the existing start() and stop(), so the static API and the static helpers the tests import stay as they are. A separate extension class is possible, but putting it on GameHarness keeps everything in one place.

Every test class then gets @ExtendWith(GameHarness.class) and loses its lifecycle methods and inline start() calls. Classes outside the input package also need an explicit import of GameHarness. Extensions need a no-arg constructor, and the implicit default one should cover that. One thing to check is the idempotent preferences guard in start(), since it now runs once per class.